The saved hair-colour result is wrong in several ways. The captured image does not line up: the photo is drawn at one scale and crop, and the tint at another, so colour lands off the hair and onto the wall or clothes. Pressing save on the preview screen does not put the picture in the gallery. The capture should show the photo and its tint from the same origin at the same scale, with colour on the hair only. Saving should store the exact captured file in the gallery and show the "image saved" toast.

Today the main photo in the colour screen is loaded by `ColorPaletteBinder` with `centerCrop()`. That scales the picture to fill the view and cuts off its edges. The hair overlay is a separate bitmap laid over it, and probably is not cropped the same way. When `startSaveCoroutine` captures `parentHairSegmentLayout`, the tint ends up offset or scaled against the hair under it. Switching the photo to `fitCenter()` keeps the whole image at one uniform scale. The overlay can then share its geometry, and nothing of the photo is lost in the capture. Cropping the overlay to match instead would still throw away parts of the user's picture, so I prefer fitting.

The capture also runs inside `withContext(Dispatchers.IO)`. `BitmapUtils.captureView` draws the view hierarchy into a bitmap, and that belongs on the main thread. I'll take the capture before switching to IO, and return early if `binding` is already null. File writing and the callback stay on IO. The existing check for a detached fragment inside the IO block remains, because the fragment can still detach between the two steps.

Saving from the preview is broken in `PreviewActionClickListener`. For action 0 it calls `imagePath.toUri()` on what is really a plain file path. That gives a uri with no scheme, which `copyUriToTempFile` probably cannot open, so nothing reaches the gallery. Sharing already treats the value as a path. The simplest consistent fix is `Uri.fromFile(File(imagePath))` and a corrected class comment, so both actions take the capture's file path. Changing the navigation argument to carry a uri would ripple into the share path and the preview fragment for no gain.

The current test is too weak to catch any of this. Its photo is a dark top half over a light bottom half, and it only checks the overlay's alpha at two points. Then it asserts that the saved file is non-empty. That passes with a misaligned capture and a broken save. I'll replace the photo with a small portrait: a blue wall, a dark hair block above a skin-toned face, and a red shirt at the bottom. I'll pick a non-default colour, green at adapter position 4, then decode the capture. The test maps photo coordinates into it with a single scale, `minOf` of the width and height ratios, from the top-left. A hair pixel should be close to the 50/50 mix of `HairColor.GREEN.color` and the hair colour. Wall and shirt pixels should be unchanged, within a small per-channel tolerance for rounding. If the photo and tint disagree in scale or origin, these checks break.

The shirt is there to make sure colour stays on the hair, not on any strong non-skin region. Whether segmentation already separates the two still needs a look in the segmentation code. The test pins that it does.

For the gallery step, the capture flow itself already inserts one image, so the preview's save should produce the second row under `EXTERNAL_CONTENT_URI`. I'll register an output stream there with the shadow content resolver and click `llretakeMain`. Then I'll assert the latest toast equals `R.string.image_saved` and the bytes written equal the saved file's length. That shows the gallery copy is exactly the capture.